The app's shared helpers for storage paths, preferences and turning a picked Uri into a file path now live in their own packages. The shortcut edit screen still points at the old helpers, so it must follow. Users still need to pick an icon image and get a clear toast when its file cannot be read.

Right now CreateShortCutEditActivity imports AppPaths and PrefUtil from appconfig and turns the picked image Uri into a path with uripath.UriPathResolver.getPathFromUri. I am moving it to storage.AppPaths, prefs.PrefUtil and ca.UriPathResolver.getPath. The prefs store reads and writes the default SharedPreferences, so values saved by other screens are what this screen reads. SmbFileBrowserAct2 gets the same import switch, and I should search for other references to the old packages. If nothing else uses them, they can probably go.

The new getPath returns a path for file Uris, for external-storage, downloads (including "raw:" ids) and media documents, and for other content Uris through the data column. It returns null for any other scheme or when nothing resolves. The existing TextUtils.isEmpty check already covers null and shows the "failed to read image file" toast, so the caller needs nothing more. A missing data intent still ends in the generic catch. Tests should cover an image picked from the media provider, from primary and secondary external storage, and from downloads, plus an unresolvable Uri that must show the toast.